UserManager carries many duplicate names for the same operation: several getters for the uid, several for the current role, two ways to map an identity to a role, and so on. Callers pick different names at random, which makes the login and account code hard to read and search. Each operation should have one name used everywhere, with no change in behaviour.

In the auth-code activity's login success path, I turn the identity into a ROLE with getRole(identity), which only forwards to toRole. I then load the stored UserBean with getUser, overwrite its id, phone, role and region code, and store it with saveUser. When building the token request, identityType comes from getIdentityType(), which only forwards to getUserRole(). Since the aliases are pure delegations, I switch these calls to toRole, getUserRole, getLoginUser and saveLoginUser. I won't add new wrappers or keep deprecated forwards, because that would keep the clutter I'm trying to remove. I still need to check that getUser and saveUser really are thin aliases of getLoginUser and saveLoginUser. ChangeMobileActivity relies on the save returning a long and treats a negative value as failure, so the semantics must match exactly.

Removing the aliases from UserManager breaks every other caller, not just this file and ChangeMobileActivity and ProtocolHandler. I'll let the compiler find the rest. There is no logic to test. What a test should pin down is that after login the saved user has the expected role and phone, and that the request's identityType string is unchanged for both boss and geek.